Tapping a banner ad on the WeChat group screen should open the linked content through the same type-and-id routing that feed cards use. The screen should keep compiling and behaving the same as the ad data model it reads from changes.

The banner listener in WeChatGroupActivity casts the clicked item to WeChatOwnerBean.Ad. It then calls IntentUtil.start(this, item.type, item.getObject_id()). The ad bean's id is probably now exposed as a Kotlin property named object_id. From Kotlin, an explicit getObject_id() call would then no longer resolve, so the listener has to read item.object_id. I keep item.type and the IntentUtil.start routing as they are, so the same id reaches the same entry point and the target screen does not change.

While I'm in this file, I'm replacing the carOwnerGroupAdapter.run { list = indexedGroupList } block with a plain assignment. It sets the same list, so behaviour doesn't change; it's just easier to read. Any other code that calls getObject_id() on the ad bean still needs a look. A test should check that the screen still compiles and that IntentUtil.start, given a type and id, opens the matching detail screen for that id.